In the Chofer create dialog, "Guardar y Seguir" saves the driver and reopens the form, but the ABM never learns about the new entity. The list therefore doesn't show it the way it does after "Aceptar". Both save paths should update the ABM with the persisted chofer so users see what they just entered.

Today the success callback for the save-and-continue path hides the window and builds an EXITOSO MensajeDePresentacion. It shows that message through panel.abmDeChofer.mostrarMensajeDeExito and then reloads the tab panel into the same window. The ABM is never handed the persisted entity, which the existing comment says outright, in contrast to accept. So the entity is stored but the ABM's view of it is stale until something else refreshes it. The fix is to call panel.abmDeChofer.onNuevaEntidadPersistida with result.getPrimerEntidadPersistenteDTO() after the success message and before cargarContenido. That way the ABM is updated while the form comes back for the next entry. I'd rather reuse the hook the accept path probably already uses than force a full list reload.

The same gap exists in the sibling "guardar y seguir" callbacks, such as Destinatario, Moneda, Vendedor, CategoriaSindical, ListaDePrecio and the etiqueta ABMs. They all need the same call, and the comments describing the old behaviour need updating too. A test should check that after a successful save-and-continue the ABM receives exactly the first persisted DTO once, and that the window still reopens with the tab panel.